The alert and confirm methods in DialogHelper each build their dialog from scratch with the same title, message and OK-button setup, then create and show it. Any change to that shared setup, such as the default OK text, has to be made twice and can drift between the two. The duplication should go, and both dialogs should look and behave exactly as they do today.

Today alert and confirm each construct an AlertDialog.AlertDialogBuilder from context. Each sets the title and the message, then a positive button whose text falls back to DEFAULT_OK_TEXT when okText is null, wired through listener(ok). Confirm also adds a negative button that falls back to DEFAULT_CANCEL_TEXT. Both then call create(), call show() and return the dialog. Both keep the canShow() guard at the top, which returns null. The two paths differ only in that negative button, so I'll pull the shared builder setup into one private method that takes title, message, okText and ok. A second static helper will create and show the dialog. Confirm then just adds setNegativeButton to the builder it gets back.

I'm keeping the builder as the thing I pass around rather than adding a nullable cancel parameter to a single method. That keeps alert from ever touching cancel logic and follows how the builder is already chained. The null-fallback rules and the canShow() early return stay as they are. A test should check that alert gives a dialog with only a positive button and the default OK text when okText is null. It should check that confirm gives both buttons with their defaults, that the listeners fire, and that both methods still return null when canShow() is false.